The pickup-points branch of `DependencyFactory` still builds its store from the old analytics component and key, the old service locator, and an unclear helper (`P_2.k`) for creating the API client. The rest of the app now registers these services through the newer registry and configuration types, so this branch is out of step. It should get the API client, analytics tracker and locator from the current dependency types, so the pickup-points screen keeps working after the migration. The store's inputs and the pass-through of saved state must not change.

Right now the pickup-points case pulls the container out of the dependencies. It casts `container.get(locatorKey)` to `ServiceLocator`, takes its `scope()`, and passes that to `P_2.k` along with `PickupPointsApi::class` and two nulls. The meaning of `P_2.k` and of those two nulls is unclear. It then resolves the clock from the same container and builds a `PickupPointsRepository`. Geocoding, analytics and logging come from `scope`. Analytics is looked up with `AnalyticsKey`, cast to `AnalyticsComponent`, and its `analyticsTracker` goes into `ConfigStoreWrapper`. Once analytics and the locator are registered under the newer types, those lookups and casts no longer line up with what the container holds.

I plan to re-point the imports with aliases. `AnalyticsComponent` becomes `app.bootstrap.ServiceRegistry`, `AnalyticsKey` becomes `analytics3.NullValue`, `ServiceLocator` becomes `di.ConfigurationProvider`, and `ServiceLocatorKey` becomes `app.network.ClockKey`. Aliasing keeps the names at every call site, so the rest of the large `when` doesn't need touching. Renaming each use would mean a much wider edit of the same code. The new key is an object reached through `.instance`, so the lookup becomes `AnalyticsKey.instance`. The tracker now lives on `composite`. The API client comes from `createApiService`, which takes just the scope and the class, so the two nulls go away.

Some things still need a look. Every other use of `AnalyticsComponent`, `ServiceLocator` and `ServiceLocatorKey` in this file now resolves to the new types and has to compile against them. Aliasing `ServiceLocatorKey` to a clock key seems odd next to the separate `ClockKey` lookup, so I need to check where it is used and what gets registered under it. `saved` can be null and must still be passed through unchanged. A test should build the pickup-points case and check three things: the API is created for `PickupPointsApi`, the analytics instance passed in is the registry's composite tracker, and a null `saved` reaches `ConfigStoreWrapper` as null.